The config key classes have been reorganised: the boolean/int default key, the string key and the float key now have different types and accessor names. The chained value source still casts to the old key types and reads the old default fields, so it no longer lines up with the rest of the config code. It should keep its behaviour: return the first source's value that differs from the key's default, or else the default. Other readers that were moved to the new key types should stay consistent with it.

Each getter in ChainedValueSource loops over sources, asks each for the property, and returns the first value that is not equal to the key's default. If every source returns the default, it returns the default itself. The default comes from casting the ConfigKey2 to a concrete key type. Today that means DefaultConfigKey.flag for ints and booleans, StringConfigKey.values for strings, and FloatConfigKey.valueType for floats. Those types and fields are being replaced. Int and boolean now come from FlagKey.typedValue, strings from CoreDynamicConfigurationKey.values, and floats from DynamicConfigurationKey.typedValue. KeyedValueReader and TypedMapProperty are moving to FlagKey in the same way, so this class has to follow.

I could take the chance to put a default accessor on ConfigKey2 and drop the casts. But the neighbouring readers still cast to concrete key types, so I keep this change a straight rename. The comparison logic and the fallback stay exactly as they are. I also update the comments that name the key type a getter requires. The string getter keeps reading a field called values, not typedValue, so I need to match that carefully. A key of the wrong type still throws ClassCastException, as it does now.

Tests should pin down a few things for each getter. A chain where the first source returns the default and a later one returns something else must yield the later value. A chain where every source returns the default must yield the key's default. An empty source list must also return the default. The float test should use the float key type specifically, since it differs from the int and boolean key.